ResultLoader still declares its load method with the old request type and the old paging and flow wrappers. The rest of the codebase is moving to the BFS-prefixed request models and to standard androidx paging data delivered through a coroutine Flow. This interface should be brought into line so that implementations and callers compile against the same types.

Today ResultLoader.load takes a CardTransactionsRequest and returns a DataFlow of PagingFlow of CardTransaction. Neighbouring interfaces are being moved over in the same sweep. AccountFetcher now takes a BfsDepositAccountTransactionsRequest and returns a Flow of PagingData, and DepositTransactionsPager already builds a Pager that yields Flow<PagingData<...>>. So the card-transactions loader has to use the same wrappers. Otherwise any Kotlin implementation would need an adapter, or would simply fail to match the signature. I'm keeping the method name load and the @NotNull on both the parameter and the return. The interface comment about ResultFetcher only holds if ResultFetcher gets the same signature, so that file probably needs the same edit, and I still need to check it.

Implementations and call sites of ResultLoader also need a look. They probably have to import app.bfs.card.BfsCardTransactionsRequest and androidx.paging.PagingData instead of the old types. A compile check should confirm that an implementing pager's override matches exactly, using Flow<PagingData<CardTransaction>>.